Several Robolectric test classes each set user 7's login session in GlobalVariables by hand, and the copies already differ (apellidos spelled "Perez" vs "Pérez", varying sets of reset fields). Because the globals outlive a test, every test should start from one consistent session.

Today CatalogoFragmentTest has its own @Before session() that sets usuario_id "7", distribuidoraId "3", names and distribuidoraNombre, with apellidos as "Perez" without the accent. HomeFragmentTest, StartLoginShellTest, PedidoTest and RutaMapaTest each carry a similar block, and each resets a different subset of fields such as regresandoDePedido, ultimoPedidoModificado, datosRutaGuardados or ultimaPosicionRuta. Anything a block leaves unset keeps whatever an earlier test put there, because GlobalVariables are static and survive between tests. Since all these classes extend AppTest, whose @Before already starts the backend and sets the URLs, I'll put the full session there, as Login leaves it, including username "jperez" and "Pérez".

Then the per-class blocks and their Before imports go. I still need to check whether anything in CatalogoFragmentTest relies on the unaccented "Perez". The existing tests, all running against the shared session, are what should confirm it, especially any that assert the displayed user name.